When a page shares through the standard share plugin, only the page's JSON data reaches the app's IShare. The image argument is always null. A picture share therefore has nothing to send. The page's current on-screen snapshot should go along with every share, so that image-based platforms can post what the user actually sees.

Today `share` calls `ShareControler.getInstance().getShare().share(...)` with the hyView's context, the type, a null bitmap, the data's JSON string and a callback. The picture slot is empty because nothing ever captures the page. I'll take the snapshot the way the screenshot handler probably does. I cast the hyView's context to an Activity, take the window's decor view root, draw it into an ARGB_8888 bitmap of the view's width and height, and pass that bitmap in place of null. Capturing only the web view would miss what the window shows around it, and matching the existing screenshot keeps both consistent.

There are edge cases to check. The cast fails if the hyView's context isn't an Activity. `createBitmap` throws if the view hasn't been laid out yet, since its size is then zero. A full-window ARGB_8888 bitmap is also large. The dialog's platform types are changing to the web share's names, so the IShare implementation probably needs a look. A test should pin down that a non-null bitmap with the window's dimensions reaches `IShare.share` together with the data's JSON.